When a command is run through the proxy sender, the returned result is misleading. Its text holds only the last message the command sent, so multi-line output loses every line but the final one. Its success field still holds the silent flag that was passed in, rather than whether the command actually ran. Callers should get all of the captured output, one line per message, and a success value that reflects the dispatch outcome. The sibling capturing senders should behave the same way.

Today `run` puts a fresh result in `resultCache` keyed by the handle's source and sets `success` to the silent flag. It then calls `Bukkit.dispatchCommand` and ignores the boolean it returns. Each `sendMessage` overload assigns `result.text` outright. The varargs forms join their lines with single spaces, and a later call replaces the earlier text. So a command that sends several messages leaves only the last one, and `success` ends up as nothing more than the caller's input.

For output, I'll append instead of assigning. If `text` is null I start from an empty string; otherwise I add a newline and then the new message. The first line gets no leading newline, and a varargs call still joins its own pieces with spaces. For `success`, I keep loading it with the silent flag before dispatch, because the overloads read `!result.success` to decide whether to forward messages, and that has to keep working while the command runs. Once dispatch returns, I store its return value in `success`. `run` still returns the cached entry, which can be null if it expired. Messages that arrive after dispatch would now be forwarded based on the outcome rather than the flag, which probably deserves a look.

The other capturing sender classes follow the same pattern and need the identical change. A test should check three things. Two messages produce "a" and "b" separated by a newline. A varargs call joins its pieces with spaces. `success` matches what `dispatchCommand` returned, while silent mode still suppresses forwarding during dispatch.